Some input fields use a large font for what the user types. The placeholder hint then shows at that same large size, so it looks oversized and can get cut off. We want the hint shown at its own fixed, smaller size in dp, while typed text keeps the field's normal size. Several screens need this, so it should be easy to apply anywhere.

Today an EditText draws its hint with the same text size as its input. Plain XML attributes give no separate size for the hint. The shared helpers in PageUtils offer nothing for this, so each screen would have to fake it on its own. The usual trick is to style the hint text itself. I will build a SpannableString from the hint and cover its whole length with an AbsoluteSizeSpan in dp units (the dip flag set to true), so it scales with density. I wrap it in a SpannedString and pass that to setHint. Typed text carries no such span, so it keeps the view's own textSize.

I am putting this in PageUtils next to the other static helpers. A static method taking the EditText, the hint string and a size in dp covers every caller. A custom EditText subclass would mean swapping widgets in layouts. An empty hint is harmless, because the span simply covers zero characters. Callers still need to replace their plain setHint or XML hint with this call. A test should check that the hint the view holds is a Spanned with one AbsoluteSizeSpan over its full length, with the given size and dip set to true.